The screen driver used by the Robolectric end-to-end tests does not let timed work play out the way it does on a device. Delayed posts, timers and animation frames either never fall due or only trickle through one task at a time. A pager turning its page never finishes, because that scroll only advances when the view is drawn. As a result the login flow cannot be walked through its screens. Tests need the app's clock and drawing to move forward while settling. They also need a way to wait, for a bounded time, until a condition on the screen comes true.

Right now `settle` loops for up to 500 rounds. Each round calls `idle()` on the main looper's shadow, which runs only what is already due. After that, if `getNextScheduledTaskTime()` is above zero, it runs exactly one task with `runOneTask()` and marks the round as changed. So a splash delay or a countdown only gets through one scheduled task per round. Anything that is never scheduled but depends on drawing never progresses at all. A ViewPager-style scroll driven from `computeScroll` is the case I care about: the page only moves when someone calls `draw`, and in a headless Robolectric run nobody does.

My fix is to let the looper's clock advance by a fixed step each round with `idleFor(Duration.ofMillis(100))`. That runs every post, timer and animation callback that falls due inside that window, and it replaces the single-task step. After idling I draw the root view into an offscreen `Bitmap` through a `Canvas`, the way the display would each frame. I keep one bitmap and recreate it only when the root's size changes, to avoid an allocation every round. If there is no screen, or its width or height is zero, I skip the draw, since `createBitmap` would refuse a zero dimension. With the single-task step gone, "changed" now comes only from started activities, so quiet rounds still end the loop.

The tests also need to wait on a state rather than a fixed time: the activity being of a given class, or a view with a key appearing. For that I'm adding `settleUntil(BooleanSupplier, millis)`. It checks the condition first and returns true at once if it already holds. Otherwise it settles in 100 ms slices and returns false once wall-clock time passes the deadline. Callers can then assert on the result with their own message.

The login tests should pin this down. They should reach `MainActivity` after the code and profile pages. They should show the wrong-code toast. They should return to login on an expired token. The app-start test should reach the login screen from the splash after `settle(1500)`.